The query condition adapter carries small bits of needless indirection: a lookup helper keeps a local holding the "not found" result, and the value text listener copies the text into a throwaway variable before storing it. The code should read plainly, with behaviour unchanged.

In QueryConditionAdapter, getLabelToPosition walks data and returns the index of the first bean whose label matches. It falls back to a local resultPosition, which is fixed at -1 and never reassigned. The value field's text watcher likewise assigns text?.toString() ?: "" to a local string and then copies it into item.value. Neither local adds meaning, so I want to return -1 directly and assign the expression straight to item.value. The same cleanup pass touches naming in related files, such as s becoming state, a becoming leaveId, and entDate becoming endDate. This file's part is the redundant temporaries.

This is purely cosmetic. The early return inside forEachIndexed still gives the first match, a missing label still yields -1, and a null Editable still stores an empty string. The listener stays set before setText, as the comment requires for recycled rows. A test should pin down that a present label returns its first index, that an absent label returns -1, and that null text stores "".